The scan callbacks in LollipopScanner, for single results and for batched ones, copy the listener into a throwaway local before every delivery. This is noise that makes the code harder to read. Results should still reach the listener exactly as they do now, just with clearer code.

Today, onScanResult and the batch handler each copy LollipopScanner.this.listener into a local named scanListener. Then they fetch the device and null-check it with Intrinsics.checkNotNullExpressionValue. Then they call onDeviceFound with the device, RSSI and scan record. The local adds nothing. I will call the field directly at the point of delivery instead. One thing changes: the field is now read after the device null check, not before. This only matters if listener could change between the two reads, which is probably impossible if it is assigned once. I still want to confirm how BleScanner declares it. Other forms would work, such as a helper that handles one ScanResult and is shared by both callbacks. But that goes beyond the cleanup I want.

The same leftover-local pattern shows up in LegacyScanner, both advertisers' stopAdvertising, ReceiverCallback and CUEBleTriggerListener, so I am tidying those in the same pass. A test should check that each single result and each batched result calls onDeviceFound once, with the device, RSSI and scan record unchanged.